The guard's tracker calls (GPS registration, panic alerts, chat, pending reports and similar) go out through their own hand-built HTTP client, separate from the one used for login. The two can drift apart: tracker traffic does not get the same request logging as auth traffic, and any later change to headers, timeouts or base-URL handling has to be made twice. Tracker requests should use exactly the same client setup as the auth calls, so that both behave the same and the setup lives in one place.

Right now `TrackerRepository.api()` builds its own OkHttp client on every call. It adds `AuthInterceptor(tokenStore)`, sets 15-second connect and read timeouts, and wraps it in a Retrofit instance with `tokenStore.getBaseUrl()` and a Gson converter. `AuthRepository.buildRetrofit()` already builds a Retrofit client for the same backend, and that one also adds an `HttpLoggingInterceptor` at `BASIC` level; its comment says bodies and headers stay out of the log because they carry passwords and tokens. So the tracker path has no request logging, and the two setups are kept by hand.

I'd rather not pull the builder out into a new shared helper. That would mean moving code that `AuthRepository` already owns and tests. The small fix is to make `buildRetrofit()` `internal` instead of `private`, and have `api()` create a fresh `AuthRepository(tokenStore)` and call `buildRetrofit().create(TrackerApi::class.java)`. This keeps the current behaviour of building per call, so a base URL changed in `tokenStore` is still picked up on the next request. Creating an `AuthRepository` just to reach its builder is a little odd, but it only wraps the token store. I still need to check that `AuthRepository`'s client adds the auth interceptor and comparable timeouts. If it doesn't, tracker calls would lose their token, so that has to be confirmed before the imports for OkHttp, `AuthInterceptor`, `TimeUnit` and the Gson factory are dropped.

A test should pin down that a tracker request carries the authorization header, goes to the base URL stored at call time, and still becomes null through `call` on an HTTP or network error.